The members list misbehaves when you scroll. A card reused for another member can show the previous member's photo, or flip to it after a slow download finishes. The little moving-heart animation speeds up and stacks the more you scroll, and it keeps running for cards that are no longer on screen. Vote timestamps are written with a 12-hour hour and no AM/PM, and minutes are not zero-padded, so 9:05 PM becomes "9:5". Each card should show only its own member's photo. Each card should run one steady heart animation, and only while it is visible. Vote times should be stored unambiguously.

Right now onBindViewHolder starts a Firebase Storage download for the member's photo and writes the result into viewHolder.bitmap from the success listener. It then calls setImageBitmap with whatever bitmap the holder has at that moment. Nothing ties the callback to the position it was started for. When a recycled holder is rebound before an older download finishes, the late callback paints the old member's photo over the new card. The holder's bitmap field is also never cleared on rebind. If decoding hits an OutOfMemoryError that gets swallowed, the previous member's bitmap stays in the field and is shown again.

The fix for the photo has two parts. First, I reset viewHolder.bitmap to null at the start of every bind. Second, in onSuccess I return early when viewHolder.getLayoutPosition() no longer equals the bound index i. I chose that comparison over tagging the view with the member id because the index is already captured as a final parameter. A card rebound to a different position simply ignores the stale bytes. One edge case: if the same holder is rebound to the same position, the late result is still accepted. That is fine, because it is the same member's photo. Once the bitmap is reset, a failed decode leaves the card empty instead of showing someone else's face.

The heart animation has a similar leak. Each bind creates a fresh Handler and posts a Runnable that reposts itself every 4100 ms, and nothing ever removes it. Every rebind of a recycled holder adds one more loop on the same movingHeart view, and loops keep running after the view is off screen. I move the Handler into the ViewHolder and keep the current Runnable in a heartLoop field. On bind I remove the old callbacks before posting the new loop, so each card has at most one loop. To stop work for cards that are not visible, I add an OnAttachStateChangeListener in the ViewHolder constructor. On detach it removes the callbacks. On attach it removes any pending post and posts again with the same 4100 ms delay, so attaching never doubles the loop. removeCallbacks and postDelayed are given heartLoop, which may be null before the first bind. I still need to confirm that postDelayed with a null Runnable cannot happen on attach before a bind. RecyclerView binds before it attaches, so that ordering probably protects it, but it is worth a check.

The vote timestamps are built inline in both the heart and cross click handlers. They use Calendar.HOUR and a raw Calendar.MINUTE. I switch both handlers to HOUR_OF_DAY and format the minute with String.format using Locale.US and "%02d". Fixing the locale keeps the digits ASCII on devices set to, for example, Arabic, which matters because the string is stored in the database. The same timestamp format appears in the post and photo popups, so those need the identical change. They are getting it alongside, so stored votes stay consistent. The date part, with its 1-based month and unpadded day, I leave as it is so existing records still compare the same way.

Anything that parses these stored times probably needs a look. Old records will still contain 12-hour, unpadded values mixed with the new ones, so a reader that sorts or parses them must tolerate both forms.

For tests, I want to cover several things:
- Bind a holder to position 0, rebind it to 1, then deliver the first download's bytes. The card should stay unchanged.
- A decode failure should leave the bitmap null rather than the previous member's.
- Repeated rebinds and attach/detach cycles should leave exactly one pending heart callback, and none while detached.
- A vote cast at 21:05 should be stored with the time "21:05".